The reminder badge view leaves its previous styling in place when it gets text longer than three characters. A badge that moves from "5" to "1000" keeps the single-digit shape. Any text of three or more characters should get the same "other digits" style that three-character text gets now, in both the small and large size.

In setRemindLampEnum, non-empty text is sorted by length. Length 1 and length 2 each map to a small or large type, depending on whether mTextBackgroundSize is zero. Only an exact length of 3 maps to OTHER_DIGITS_SMALL or its large counterpart. Text of four or more characters matches no branch, so setRemindLampType is never called and the view keeps whatever type it had before. The Javadoc even describes this gap. Counts like "999+" or "1000" therefore show a stale shape.

I want the three-character branch to cover longer text as well. So I change its condition from equal to 3 to at least 3, rather than adding another branch that would do the same thing. The background-size check inside the branch stays as it is. I update the Javadoc to say that three or more characters take an OTHER_DIGITS type. Empty text is still guarded by TextUtils.isEmpty. A test should check that text of length 4 or more gives OTHER_DIGITS_SMALL when mTextBackgroundSize is 0 and the large variant when it is not, even after a shorter value has been set first.